The lipstick camera panel still reads palette and pattern identifiers and primitive data through the older accessors: the adapter items' own GUID getters and the palette/pattern GUID and primitive getters. The related SKU palette/pattern and adapter-item accessors are being consolidated across the camera panels, and the face contour and eyebrow panels are being moved over. This panel should follow. It should keep resolving the same palette and pattern identifiers and the same underlying color and pattern data for applying effects, saving selections, resetting and marking edits, and lookups, so that all panels share one way of reaching this information.

Right now this panel reaches identifiers in three different ways. In applyEffect and isUnitReady it calls getGuid directly on ColorAdapter.ColorItem and BaseFragmentListAdapter.PatternItem. In the apply, reset and currentPaletteInfo paths it calls getGuid on SkuUnit.Palette and SkuUnit.Pattern. For the underlying YMKPrimitiveData objects it calls getPrimitive on the palette and pattern, then casts the result to ColorPrimitive or PatternData. The face contour and eyebrow panels are moving to one convention: go through the item's getPalette or getPattern, take getId for the identifier, and take getData for the primitive. This panel needs the same treatment so it matches the consolidated SKU unit API and keeps building alongside the rest.

The mapping is mechanical. The item-level GUID becomes getPalette().getId() or getPattern().getId(). A palette or pattern getGuid becomes getId, and getPrimitive becomes getData. I am not adding delegating getGuid helpers back onto the items. The code around here already goes through getPalette() in several places, such as onApply and saveSelection. Keeping one path avoids two accessors that could drift apart. One thing I still need to check is that the item-level getGuid returned the same value as the wrapped palette or pattern id. I expect it was a simple delegate, but if it ever returned something else, applyEffect and isUnitReady would change behavior without any warning.

Some getGuid calls must stay as they are. currentRecord calls getGuid on the ColorPrimitive it obtains, to look up the ColorPaletteStore entry. markNeedToApply calls getGuid on the cast ColorPrimitive for YmkColorQuery.getColors. Those are primitive-level GUIDs, not SkuUnit accessors, so I leave them alone. getSkuGuid on the palette also stays, for markEdited and clearEdited. Only the second argument of those calls moves to getId.

isUnitReady is the subtle spot. It turns the selected pattern's identifier into a LipstickType through fromName, and it also passes that identifier to paletteAdapter.setColor. The hasSelection guard and the fallback to defaultType or an empty string remain, so nothing new is dereferenced when there is no selection. categoryOf feeds the palette id into PanelDataCenter.getLipstickStyle. The indexOf branches use getData().getColorCount() with the same thresholds as before: below 2 in one place and at most 1 in categoryOf. The multi-color branch looks up by id. applyEffect still casts getSelectedItem without a null check, exactly as it does now. This change does not address that.

Other things move with this. The other panels are being updated in parallel. Wherever a CameraSettings apply, an adapter getItemCount, or a PatternItem import moves, that is handled in those files. Other subclasses of CameraPatternPalettePanel, and anything else calling the old accessors, probably need the same sweep, and the build will flag whatever I miss. PanelDataCenter.updatePaletteInfo and findPaletteInfo take strings, so they only need the new id sources.

A test should pin down that, for a fixed selected palette and pattern, applyEffect produces a request carrying the same palette and pattern identifiers as before. isUnitReady should resolve the same LipstickType, and fall back to the default when nothing is selected. categoryOf should return ONE_COLOR, TWO_COLORS or OMBRE for palettes with one color, two colors with an upper/lower style, and two colors without one. The reset path should call updatePaletteInfo and clearEdited with the pattern and palette ids.